In the tile menu adapter, `bindWithPayloads` and `unbind` cast `holder` to `TileItemBinding` even though the parameter already has that type. The compiler flags these as useless casts. The warnings should go away with no change in behaviour, so real warnings stand out.

Both `bindWithPayloads(holder: TileItemBinding, payloads: List<*>)` and `unbind(holder: TileItemBinding)` declare `holder` as `TileItemBinding`. Each one still opens its `with` block using `holder as TileItemBinding`. That cast is a no-op, and Kotlin reports it as a "no cast needed" warning. Passing `holder` straight to `with` gives the same receiver, so `title` and the visibility fields inside the blocks resolve exactly as before. I could suppress the warning instead, but that keeps the dead expression in place and hides nothing useful. Dropping the cast is the honest fix.

I won't touch the comment about setting visibility on every branch or the `title.text = null` in `unbind`; that logic stays as it is. There is no runtime behaviour to cover with a test. The check is that the file builds cleanly without these warnings. Other files are probably getting similar cleanups, and each needs its own look.